The latency logging code stores its event payload in a `payload` field on `ClientErrorEvent`, but the event class appears to keep that value under a different field name. These dispatch paths need to write to the field the event actually reads, so latency events carry their payload when logged.

In `LatencyLogDispatcher`, three paths fill a `ClientErrorEvent` instance and then dispatch it: the pending event with 7, the user name with 6, and the pair with 5. Each null-checks its value with `getClass()`, assigns it to `payload`, and sets `b`. Many other callers are being switched to the same assignment on `d`, so the event class probably keeps its payload in `d` and no longer has a `payload` member. Until these references match, this code either won't build or writes to a field that is never serialized. The simplest fix is to point each assignment at `d` and leave the null checks, the `b` values and the dispatch calls as they are. Adding an accessor layer would be heavier than this rename needs.

Some callers elsewhere pair `d` with `c` (formerly `payloadCase` or `kind`), while these paths set `b`. Which field really holds the case marker for these payload types still needs checking before I rely on it. Any remaining references to `payload`, `payloadCase` or `kind` on `ClientErrorEvent` in other files also need the same rename. A test should build an event through each of the three paths and check that the stored payload comes back as the exact object passed in, alongside the expected 7, 6 or 5. It should also check that a null value still throws before anything is stored.